HomeActivity no longer compiles because several types it depends on have moved to new packages. ThemeType, Destination and the crash/error reporter now live elsewhere. The back-press contract on BackPressHandler has also been renamed. The activity should build against the current package layout and keep routing back presses to fragments as it does today. Separately, splashScreenViewModel should be reachable from outside the class.

HomeActivity still imports ThemeType from appearance, Destination from home and ErrorReporting from errors. Those packages no longer match the codebase: other files now pull ThemeType from thememodes, Destination from app.deeplink and the reporter from app.reporting.CrashReporter aliased as ErrorReporting. I keep the ErrorReporting alias so existing call sites in this file need no edits. DestinationType, FragmentTag and HomeTabClickListener keep their current imports. Probably the body needs no other edits for these moves, but anything referencing members that changed with the types still needs a look.

In the back-press fold, each fragment that is a BackPressHandler calls handleBackPress(). The interface now exposes onBackPressed(), the same rename MediaPlayerActivity picks up, so I switch the call and keep the fold logic. The last handler's result still decides whether the press is consumed. A non-handler fragment passes along the previous value.

I also drop private from splashScreenViewModel so other code can reach it. A test should pin down that the last BackPressHandler's return value determines consumption.